When converting SVG to WMF, two things go wrong. A shape with a stroke color but no fill, and no usable stroke width, gets a pen with a null color instead of its stroke color. Text elements can also come out with the wrong position or styling, because their attributes may be lost by the time the element ends. Both should render as written in the SVG.

In selectPen, a pen is built from style.color and style.strokeWidth only when the color is non-null and the width is positive. In every other case it falls back to style.fillColor at width 1. So an element whose stroke color is set but whose width is zero or unparsed, and which has no fill, ends up with a null-colored StoredObject. That probably yields a default or broken pen, or fails when the color is read. I'll keep the current preference for fill and fall back to style.color only when fillColor is null, so shapes that already render correctly are not affected. If both colors are null the pen is still null-colored, which needs a check in StoredObject and in whatever writes the pen. Pen reuse goes through equals on color and width, so a fallback color matches an existing pen of the same color and width 1.

For text, startElement stores the SAX attrs reference in textAttrs and reads it in endElement. SAX parsers may reuse that object for later or nested elements such as tspan, so by endElement it can hold another element's attributes. I'll copy it into an AttributesImpl. Tests should cover a stroke-only path with zero width and a text element with a nested child, checking the TextOut position and the font.